The agent details map calls map and UI-settings methods by unclear one-letter names, so the intent is hard to read and probably does not build against the public Maps SDK. The map should hide the toolbar and compass, then centre on the agent's marker.

Today showMarker calls c(false) and a(false) on getUiSettings() and i(...) on mMap. The comment says the i(...) call centres on the marker at CAMERA_ZOOM, so it is the plain camera move, moveCamera, with no animation. The same pattern shows up elsewhere. In AgentMapFragment the identical c/a pair maps to setMapToolbarEnabled and setCompassEnabled. In MapViewActivity, c(true) on the UI settings maps to setMapToolbarEnabled(true). I take those meanings here, so the two fragments keep matching. I do not use animateCamera, because in AgentMapFragment and MapViewActivity i(...) maps to moveCamera.

Only the method names change. The order stays the same: UI settings first, then the style from the map_style resource, then the marker, then the camera. The guard on empty latitude and longitude also stays as it is. Other map screens probably use the same unclear names and still need a look. A test should check that the toolbar and compass are off and the camera sits on the marker at CAMERA_ZOOM.